On the map screen, the three action views call view methods whose names say nothing about what happens. refreshDetail actually opens the store profile, showEmpty offers map apps, and showDetailContent opens details. That makes the flow hard to follow. The methods should be named for what they do.

Today disaptchAction in MapView switches on the clicked view's id. view_correct_location calls getView().refreshDetail(), map_disaptch_action calls showEmpty(), and map_disaptch_action_2 calls showDetailContent(). In MapActivity those methods do unrelated things. One opens the store profile using the store id. One offers the installed map apps at the store's location, or only shows a toast. The third opens store or chance details. The names look like generic detail-screen hooks kept from FollowDetailView, and anyone reading the presenter is misled.

I rename them in FollowDetailView to openProfile, chooseMapApp and openDetails, with matching Javadoc. I update MapActivity's overrides and the three calls in disaptchAction, and I fix the presenter's comment to use the new names. The behaviour and the id-to-action mapping stay the same. Any other implementers or callers of FollowDetailView still need a look so the build does not break. A test should check that each of the three ids triggers the matching renamed method on the view.